The credit card payment screen opens with an empty configuration. The gateway's UI info already reports which card types and brands the merchant accepts, the customer's saved cards, the installment and flexible-installment options per bank, the periodic fixed-amount rule, and whether card remembering and bonus redemption are allowed. None of this reaches the credit card screen. Users cannot pick saved cards, installment plans or periodic payments, and the screen cannot limit itself to the brands the merchant supports. Please pass this gateway information through to the credit card flow, just as the ATM flow already receives its bank list.

Right now `createCreditCardData` in the presenter builds a new `CreditCardData` and returns it untouched. Every field the credit card screen relies on keeps its default. The ATM branch is different: it walks `uiInfo.ATMInfo.BankList` and builds a `BankItem` for each `BankInfo` inline. So the gateway response (`ResGetUIInfo`) is only partly consumed. The credit-card parts, `MerchantCardType`, `CardList`, `CreditInstallmentInfoList`, `FlexibleInstallmentInfoList`, `CardPeriodInfo`, `RememberCard` and `Redeem`, are never read.

I'm filling `CreditCardData` from those fields. For card types I'm building one `CardTypeOption` per `CardFlowType`: ONE from `CreditCard`, INSTALLMENT from `CreditInstallment`, FLEXIBLE_INSTALLMENT from `FlexibleInstallment`, PERIODIC_FIXED_AMOUNT_PURCHASES from `PeriodicFixedAmount`, and BONUS from `NationalTravelCard`. Each of these fields is a string array of brand names. I match each name case-insensitively against `CardBrand.values()` by enum name and silently drop names that match nothing. That way an unknown brand from the server is ignored and does not crash the screen. Each option's `enabled` flag takes the merchant's `ForeignCard == 1` value. I still need to check what `CardTypeOption.enabled` means to the screen, to be sure that mapping is what the UI expects.

Saved cards become `BankSelection` entries. The key is `PayToken`. The display name is `BankName` followed by " ****" and `Card4No`. The card number is `Card6No` + "******" + `Card4No`, and the status is `IsValid`. Both installment lists become `InstallmentGroup`s, each with a period count and its supporting banks. `CardPeriodInfo` maps to a `PeriodicRule` with `PeriodType`, `Frequency` and `ExecTimes`. `bindingEnabled` is true when `RememberCard == 1`. `bonusEnabled` accepts `Redeem` as "1" or as "Y" in any case, because the string form of that flag is not certain.

The `BankInfo` to `BankItem` conversion is now needed in three places: ATM, installments and flexible installments. So I'm pulling it out into one helper and having the ATM branch call it, instead of copying the three lines again. The installment lists have different element types but the same shape (`Installment`, `BankList`), so one group builder that takes the number and the bank array serves both. I'm making these helpers public static. They depend only on their arguments, not on presenter state, so they can be tested without building an activity or gateway data.

Every source is nullable, so each one is guarded. If `MerchantCardType` is null, `cardTypes` keeps its default. Null `CardList`, installment lists or `CardPeriodInfo` leave the matching fields untouched, and null brand arrays or bank lists give empty results. This relies on `bankSelections`, `installments`, `flexibleInstallments` and `InstallmentGroup.banks` being initialized collections in their model classes. I should confirm that, along with the existence and field types of `BankSelection`, `CardTypeOption`, `InstallmentGroup`, `PeriodicRule` and `CardBrand`. I also don't guard null elements inside the arrays. A null `CreditCard` or `BankInfo` entry would still throw, and I'm assuming the server doesn't send those.

Tests should cover several cases. `createCardTypeOption` needs mixed-case matches, unknown names dropped, a null array giving an empty brand array, and the payment type and enabled flag carried through. `createInstallmentGroup` needs a null bank list giving a group with no banks. `createBankItem` should copy code and name. Through `createCreditCardData` I'd check the masked card number format, the `Redeem` variants ("1", "y", "N", null), `RememberCard` values other than 1, and that null sections leave the defaults in place.